The older screens and helpers that the application class serves have gaps. They have no way to reach the running application object. They have no shared text typeface apart from robotoLight. They have no way to ask for the weekly work schedule before the work-time state exists. They have no one place to rebuild that state after work times are edited, or to tell open screens and widgets that times changed. The RangeUnit type also now lives in the app.calendar2 package, so the application class must use that one. Without these pieces the newly added helpers and adapters cannot work.

The application class keeps a static workTimeFinder. getWorkTimeState returns it, and it can be null until the work-time state is built from now. It loads robotoLight from the Roboto-Light.ttf asset during init and imports RangeUnit from com.sybemex.jiffy.helpers. The new code around it needs more than that. WorkTimeSuggestionsAdapter calls a static getter for the schedule and then calls getWorkTime on it at once, so a null would crash. Other code probably calls the application instance, a plain typeface field, and a "data changed" broadcast. Some of that is likely in the screens that follow.

I'll add getWorkSchedule, which creates a WorkTimeFinder on the first call if none exists yet. I'm not changing getWorkTimeState, because its callers may rely on null meaning "not built yet". I'll add a static getInstance that returns the instance field that already exists. onWorkTimesChanged will just call initWorkTimeState, so edits reuse the same rebuild path. notifyDataChanged will send BroadcastActions.createDataChangedIntent, the same intent that EntryHelper and SaveEntryTask send, so every listener hears one kind of signal. For fonts, I'll add a public typeface that is set to robotoLight right after loading, and a defaultTypeface set to Typeface.DEFAULT for plain controls. One edge case: typeface stays null until init runs, so early callers still need a look. The RangeUnit import moves to app.calendar2.RangeUnit. Every other use of the old helpers type probably needs the same switch.

Tests should check three things. getWorkSchedule must never return null and must return the same object on later calls. onWorkTimesChanged must replace the schedule state. notifyDataChanged must send the data-changed intent once per call.